Registering a tool through the SOAP registerTool call is not covered when the uploaded file's name contains a space, and we have no check that this works in every published service version (the unversioned MxpiMain, v4_1, v4_2, v5_0 and the newest). Clients routinely send such names, so we want an end-to-end test proving that each version registers the tool and that it appears in the tool list.

The suite already logs on, calls a SOAP operation and uses the command-line tools, as the event test does when it adds a node with mxnode before logging on. What it lacks is proof that registerTool takes a file name containing a space, like "soap reg0.xml", and still registers the tool on every service path. Names with spaces are easy to get wrong if the file name reaches a shell command line or a path unquoted. Because older endpoints may route to separate implementations, I loop over all five service names rather than testing NEWEST alone.

For each iteration I build a minimal tool-list XML with a tool name unique to that index and an MSA command pinned to the local short hostname, so tools do not collide across versions. I pass "-a -f" as the options, assert that registerTool returns null (no error), then split the output of "mxtool -l n" on line breaks and require the exact tool name. I pass the service name as the assertion message so a failure says which version broke. Finally I log off.